Request codes in the main screen's result handling are bare numbers: 5 refreshes the home web page, and 13 switches back to the first tab and shows a toast. The same codes have to match wherever those screens are launched, which is hard to follow and easy to break. I want the codes referred to by meaningful shared names across the app, with no change in behaviour.

Today `MainActivity.onActivityResult` checks `requestCode == 5`. If the result is `RESULT_OK`, it takes `HomeFragment` from `mFragmentList.get(0)` and reloads its `wvContent`. It checks `requestCode == 13` together with `RESULT_OK`, and then calls `vpContent.setCurrentItem(0)` and shows a toast. Those numbers only work if every caller that launches for a result passes the same literal. Other activities repeat the pattern: 10, 14, 15 and 18 for results, and 1 and 2 for camera permissions and capture. So one shared holder of named codes, `CodeConstant`, imported everywhere, beats a private constant in each activity. Otherwise two screens could drift onto clashing numbers.

Here I compare against `CodeConstant.RESULT_SHOOT_BODY` and `CodeConstant.用户信息` and leave the branch bodies untouched. The key risk is a mismatch. The constants probably need to keep their current values, or every launch site that still passes 5 or 13 has to move to the same names. I still need to check those callers. A test should pin this down: returning `RESULT_OK` under each named code still reloads the home web view or switches to tab 0 with the toast. Any other result code or result status should do nothing.